The pay flow's parameters are called `position` and `fallbackPosition`, but they are actually request codes: one passed when showing the payment form, the other handed to `onSelected` for guests who need to sign in. Rename them across the events interface, router and presenter delegate so callers know what to supply.

Right now `onPayClicked(position, fallbackPosition)` in `PayPresenterDelegate` checks `userRepository.isLoggedIn()`. A logged-in user gets `router.showPayment(...)` with the built order status and `position`. Anyone else gets `router.onSelected(fallbackPosition)`. Nothing about these values is a list position. The first identifies the payment-form request, and the second probably drives a sign-in flow for guests. The names are simply misleading, and the behaviour is fine. So I am doing a rename only, to `requestCode` and `signInRequestCode`, not restructuring the callback.

The rename has to reach every declaration together: the `PayEvents.onPayClicked` signature and its KDoc, `PayRouter.showPayment`, and the delegate's override and comment. In Kotlin, callers that use named arguments will break, so I still need to search for `position =` or `fallbackPosition =` at call sites and in other implementations of these interfaces. Positional callers are unaffected. Tests need no new behaviour. Existing ones should still confirm that the logged-in path forwards `requestCode` to `showPayment` and the guest path forwards `signInRequestCode` to `onSelected`.